The person-detail error dialog refers to its icon, title and button labels by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what each number means. The dialog should refer to named resources instead.

In PersonDetailErrorDialogRunnable, the AlertDialog builder sets its icon, title and the positive and negative button labels using raw integers such as 2130837662 and 2131165224. Those values are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift. The dialog would then show the wrong string or icon, or crash, and the compiler would not catch it. I am replacing them with R.drawable.alert_dialog_icon, R.string.notice, R.string.retry and R.string.close. The message text from e.getMessage(), the retry and cancel listeners, and the surrounding try/catch all stay as they are.

The catch is that those named resources must actually exist in the project's res folders with matching content. I still need to check drawable and strings.xml, and add the missing entries, and the file has to import the app's R class. Other classes probably use literal IDs the same way and deserve a look. A test should open this dialog and check that the title reads the notice string and that the buttons read retry and close.